Merch components on the app homepage do not deserialize through Moshi. The polymorphic adapter keys subtypes on uppercased class names such as "COMPONENTMOBILEBANNER". The real "type" values look like "MOBILE-APP-BANNER", and those are what the serializer for AppHpMerchComponentV2 reads. Mobile and tablet banners need to parse correctly.

The polymorphic factory for AppHpMerchComponentV2 registers ComponentMobileBanner and ComponentTabletBanner with labels built from simpleName uppercased. Those labels cannot match a hyphenated value like "MOBILE-APP-BANNER". So the "type" field in real payloads never matches a registered label, and Moshi rejects the banner objects or fails on them. Each subtype already has a TYPE constant, which the serializer probably compares against. Using it as the label keeps both paths agreeing on one source of truth. Hardcoding strings here would duplicate values that could drift apart.

I should also check how other polymorphic factories in this object build their labels; they may hide the same mismatch. The tablet TYPE value needs a look to confirm it differs from the mobile one, since duplicate labels make Moshi throw. A test should parse JSON with type "MOBILE-APP-BANNER" into ComponentMobileBanner and do the same for the tablet type. It should also round-trip serialization, so the written "type" equals TYPE.